The booking data models mark their JSON field names with an annotation imported from an unclear package, wv.a_2, rather than Gson's own SerializedName. This is unreadable for maintainers, and it ties the models to an opaque dependency. Please switch these models, including the cancellation refund fee response, to the standard Gson annotation. The wire names and the parcel behaviour must stay exactly as they are.

Each constructor property of RentalBookingCancellationRefundFeeResponse (products, feeType, fee, feeTotal, refund, netTotal, availability) carries @a_2(value = "...") with a JSON key that matches the property name. feeType also has @JsonAdapter(FeeTypeEnumAdapter::class). The a_2 name says nothing about what it does. Its use with Gson's JsonAdapter and its value-key form suggest it plays the SerializedName role, but that still needs a look. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation, keeping every string key and the JsonAdapter untouched. I won't drop the annotations just because the keys equal the property names. Explicit names keep the JSON contract stable if a property is renamed, and other models in this area may rely on them under minification. The hand-written Parcelable, with its declaration-order writeToParcel and createFromParcel, is not touched.

The same swap applies across the sibling models: SearchBookingResponse and Request, Address, the cancellation confirm classes, and the booking detail and extend models, plus others not listed here. Several of them are @Parcelize, and private fields such as those in Address still need their names pinned. Once nothing uses wv.a_2, I should check whether that import source can go. A test should run Gson on a sample refund-fee JSON and confirm every field fills in, including feeType through its adapter and a null availability. It should also check that a parcel round-trip returns an equal object.